The launcher screen crashes in two cases. The first is when an ad result arrives after the fragment is no longer attached, for example after the user rotates the device or leaves the screen while an interstitial is still loading. The second is when the user taps a cross-promo row that has no link at all. In both cases the app should just carry on: a late ad failure should show no toast, the cross-promo list refresh should be skipped once the screen is gone, and a row without a link should do nothing when tapped, the same as a row with an empty link.

In the launcher fragment, the interstitial ad listener's failure branch shows a toast for four known error codes. It gets the context with `context!!`. The listener is kept by the ad object and can be called after the fragment has been detached, for instance after a rotation recreates the activity or after the screen is destroyed. At that point `context` is null and `!!` throws. `onCrossPromoRefreshed` has the same problem: it builds the adapter with `context!!.let`, so a refresh that arrives after detach crashes. `onItemClick` evaluates `url?.isNotEmpty()!!`. When a row's url is null, that expression is null, so tapping the row throws instead of doing nothing.

My plan is to swap each `!!` for a null-aware form. For the toasts, `context?.let { ... }` simply skips the toast when there is no context. I keep the rest of the failure branch as it is, including the chooser-opening code after the `when`. Retaining the listener differently or clearing it in `onDestroy` would touch more lifecycle code than this needs. In `onCrossPromoRefreshed` I want to return early instead of building an adapter for a view that is gone, so I'll use `context?.let { ... } ?: return`. `rowItems` is still assigned before that return. In `onItemClick` I'll compare with `== true`, so that a null url and an empty url are both ignored. I'll update the comment to match.

The same patterns exist elsewhere. The consent fragment's error toasts and its three consent callbacks, which load the ad using `createConsentedAdRequest(context!!)`, need the same treatment. The cross-promo activity's `onItemClick` throws a `NullPointerException` on a null url and should return instead. Other `!!` uses in these files, such as `mInterstitialAd!!`, are a separate concern and I'm leaving them alone here.

Tests should cover three things. First, after the launcher's activity is paused, stopped and destroyed, a further `onAdFailedToLoad` with a known code shows no additional toast. Second, adding a cross-promo item with only a title to both the launcher set and the wall set gives three rows, and clicking that row starts no activity. Third, on the consent screen, delivering the old fragment's ad failure after `recreate()` still leaves the launcher's set-wallpaper button present.